The hyper target template screens show templates only as raw community ids. Agents cannot tell which planning areas or sub zones a saved template reaches. The app needs to load the planning areas, each with its sub zones, that posts can target, so templates can name their places.

CommunityRepository is a thin pass-through over SrxDataSource. Today it only offers getHyperTargetTemplates, which returns each template with a list of community ids. Nothing in the app can fetch the planning-area tree, so the ids cannot be turned into names. The data source gains a GET on community/planning-areas that returns CommunityTopDownPO items. I'm adding a matching getPlanningAreas to the repository that returns the Retrofit Call directly. This follows the existing method, keeps the repository free of logic, and lets HyperTargetTemplatesDialogViewModel drive it through ApiUtil.performRequest like its other loads.

The ViewModel resolves each id against a planning area first, then against that area's children. An id that matches nothing is dropped. Null children and null communities need care. A test should check that a template's ids map to a whole area or to an area plus a sub zone, and that an id with no match is ignored.